The add-widget sheet tests check paging, the page indicator and pinning, but nothing checks what a preview page actually draws. A page should show only the captured widget image. If a page's own clock dial or hands get a drawable, a second clock is painted over the capture, and no test would catch it. I want the tests to fail when that happens, for every sheet.

For each provider, the test sets `pager.currentItem`, idles the main looper and asserts that `indicator.selection` matches the page. It then clicks `nextButton` and checks the pinned app widget ids. Page content is never inspected. I want a guard that no page in the pager has a drawable on its `clockFace`, `hourHand` or `minuteHand` ImageView. The production code probably already leaves these empty, so this pins down that behaviour and does not change it. I put the check right after the indicator assertion, inside the per-page loop, and run it over `pager.children` so every attached page is covered. Each `assertNull` carries `provider.simpleName` as its message, so a failure names the sheet.

This needs the `ImageView`, androidx `children` and `assertNull` imports. The check calls `findViewById` on each of the three ids for every provider, the weather ones included. If a page layout lacks one of those ids, that call returns null and the test fails with a null pointer error instead of a clean assertion. I still need to confirm that every page layout carries these views. I also need to confirm that the pager's direct children really are the page views, which would not hold if it wraps a RecyclerView.